Deleting a company record through either delete method of CreatecorpADO leaves the sm_createcorp cache stale. Deleted companies can keep showing up until the cache refreshes by other means. After a delete, the cache layer should be told the table changed, the same way it already is after inserts and updates.

CreatecorpADO has a private helper, fireCache, that calls CacheProxy.fireDataUpdated for "sm_createcorp". Its comment says it runs after successful writes in insert, insertArray, update and updateSettledPeriod. The two delete methods, one taking the VO and one taking pk_corp, close the connection in a finally block and then call afterCallMethod for "delete". Neither notifies the cache, so cached company data outlives the rows it came from.

The fix that matches the existing pattern is to call fireCache in both deletes, after the try/finally and just before afterCallMethod. That placement probably means it runs only when the delete didn't throw, in line with the comment's "successful writes". I'll also update the comment to list both deletes. A test should delete a company by VO and by pk_corp and check that fireDataUpdated is invoked for "sm_createcorp" each time. I should also check the delete bodies to confirm the notification can't fire after a failed delete.